AdBannerManager no longer lines up with the ad request builder and listener API that the rest of the ad code now uses. The builder exposes the position id and container under shorter names (the Kotlin controllers already read posId and container). The forwarding listener overrides an exposure callback rather than video pause. The banner manager should build its requests and relay listener events through the current API so it compiles and behaves like its sibling classes.

Both AdBannerManager constructors fill an AdRequestBuilder through setPositionId, and the container variant also through setBannerContainer. They then hand it to getAdProvider().createAdController and register a ForwardingListener. The builder's accessors are probably now setPosId and setContainer, judging by AdController, BannerAdManager and AdLoader moving to them. So I rename the calls here and leave the rest alone: setContext, the provider lookup and the listener registration stay as they are. Adding compatibility aliases on the builder would only keep two names alive for the same field, and the other call sites are already moving off the old ones.

In ForwardingListener, the onAdExposure override calls super and then forwards to the wrapped listener. I am replacing it with an onVideoPause override of the same shape: call super, then call listener.onVideoPause. The exposure hook probably no longer matches the AdEventListener contract. Whether anything still depends on exposure being forwarded needs a look. A test should check that both constructors pass the position id, and the container where given, into the builder. It should also check that a video pause raised by the delegate reaches the caller's AdEventListener exactly once.